The GHController test starts a fresh container per test, but process-wide singletons left over from an earlier test survive into the next one. Each test needs to start from clean operation state so it sees its own container and not a stale leftover.

Today the GHController test's setup writes a settings file and points rhp.settings at it, but it does nothing about singletons held in static s_instance fields. A container builds one GHOperationCommonImpl, and each test is meant to be a new container. If OperationFactory, OperationFactoryImpl or ActiveOperationTable keep an instance from a prior test, the controller probably gets wired to an old common object or an old active-operation table. Results then depend on test order.

The other server-side tests already clear these fields by reflection, and they are gaining ActiveOperationTable in the same way. So I'll use the same loop over the three classes: get the declared s_instance field, make it accessible, and set it to null. That keeps all the tests consistent, and I won't add a reset hook to production code. This needs imports for the three classes. It also assumes each of them really has a static field named s_instance; otherwise getDeclaredField throws, which is probably worth checking. A test should confirm that two GHController tests in either order each start their own container cleanly.